The Parcelable code in Freeapps_AppList uses misleading names. The rebuilt object in createFromParcel is called "verse", and the int parameters are a bare "i". Rename them so readers can tell what each value means, with no change in behaviour.

Right now writeToParcel takes its flags argument as "i". The CREATOR's createFromParcel builds a Freeapps_AppList into a local named "verse", which has nothing to do with app entries. newArray also takes "i" where it means the array size. The behaviour is correct. The problem is that these names hide what each value is and suggest the code belongs to some other model. I'm renaming the parameters to flags and size, matching the Parcelable interface's own naming, and the local to appList.

The read order has to stay exactly as it is: appName, appUrl, appImage, banner. It must keep matching the order the fields are written, or unparcelling breaks. These are local and parameter names only, so no callers need to change. A parcel round-trip test that writes an instance and reads it back with all four fields equal would confirm nothing shifted.